TileGrid depends on in-house helpers for set creation, precondition checks and log tags, and other parts of the app use different helpers for the same jobs. TileGrid should use the same shared libraries as the rest of the codebase, so that there is one way to do each of these things.

TileGrid currently imports Sets from collect, Preconditions from check and LogTags from logging. It builds its listener set with Sets.newSet() and its TAG with LogTags.tag(TileGrid.class). The neighbouring classes (TileLoader, LoadedState and the network.bigmama ones) are moving to Guava's com.google.common.base.Preconditions and com.google.common.collect.Sets, plus a util.LogTags that offers forClass. TileGrid has to follow, or it will still point at helpers that are going away.

The swap is mostly mechanical. Sets.newHashSet() gives back a mutable HashSet, and that is what a listener set needs. Guava's checkNotNull should act the same as the old check, though I still need to confirm the old one threw the same exception type. LogTags.forClass takes the simple class name and cuts it to 23 characters. That is only equal to the old tag(...) if tag worked the same way, so I should check it. A small test on forClass, covering a long name and a short name, would pin down the truncation.